The response parser breaks on valid DSS responses in two cases. A Result with no ResultMinor fails with a NullPointerException, even though the schema makes ResultMinor optional. Non-ASCII result messages, such as "Pièce refusée", come out garbled when the JVM's default charset is not UTF-8. Such responses should parse, with a null minor code and the message text intact on any platform.

Today `parseAndGetResult` turns the response string into bytes with `getBytes()`, which uses the platform default charset. The XML parser then reads those bytes as UTF-8, the XML default and the encoding responses declare, so accented text gets mangled on a non-UTF-8 JVM. A little further down it calls `resultMinorElement.getTextContent()` without a check. The existing comment already admits that a missing element gives null. I'll encode explicitly with `StandardCharsets.UTF_8`. I'll read ResultMinor only when the element exists and leave it null otherwise. ResultMajor stays required, and a missing one still fails. I'm not supplying a default minor code, because null is honest and callers can test for it.

The same default-charset habit shows up elsewhere. `DocumentHelper` decodes transformer output with `new String(bytes)`, but the transformer writes UTF-8. `RequestBuilderImpl` builds the XAdES escaped XML with `new String(data)` in three places. All of these should name UTF-8. The new parser test should build a signed error response with no ResultMinor and a message with é and è. It should assert a `DSSResultError`, a null `getResultMinor()`, and the exact message. A builder-side test should check that "café" survives into EscapedXML.